Screens across the app fetch their texts (toolbar titles, offline toasts, section headings, empty-state messages) through ResourceManager's getString3, an accessor whose name says nothing about how it differs from the ordinary getString. The zone selection screen, clan sign-in, fans/follow lists and the chorus launch screen all rely on it. Every screen should read its strings through the regular getString, so there is one obvious way to resolve a string and readers do not have to work out what the odd variant is for. What users see must not change.

In the zone selection activity, getString3 supplies the toolbar title, which depends on zoneType: R.string.zone when it is 1, R.string.select_zone_rank otherwise. It also supplies the three section headings built in buildZoneButtons (your_zone, tw_zone, other_zone), the label on the "all" button, and the net_is_invalid_tip toast shown when there is no network. Elsewhere the same screen does not use it at all: LoadingDialog2.show takes R.string.loading directly. The clan sign-in, fans list and chorus screens follow the same pattern for their titles, toasts, no-data texts and span pieces.

The trouble is the accessor's name. getString3 sits next to getString, and nothing at the call sites explains why one would pick the numbered variant. I want each call site on getString. I am choosing that over keeping getString3 as a documented alias, because an alias would keep the question alive for the next reader. Before the swap, I need to confirm in ResourceManager that getString takes the same int resource id and returns a String. Every consumer here expects a String or CharSequence: TextView.setText, ToastUtils.showText, ToolbarHelper.setTitleWithBackButton, NoDataView setNoDataText, LoadingDialog2.show, the confirm dialog's setMessage, and SpannableStringBuilder.append. I also need to confirm it resolves against the same locale and resources. If getString3 does extra work such as language handling, that difference has to be settled first rather than quietly dropped.

The change covers every call site, not just this file: ClanSignActivity, FansListActivity, LaunchChorusActivity and whichever other activities still call getString3. After the edits I will search the project for any remaining getString3 callers. Only when none are left can the method itself be considered for removal. That is a separate decision from this sweep.

For verification, the texts should come out identical. On the zone screen a test should open it with extra_type 1 and with another value and check the two toolbar titles. It should check the three section headings and the "all" label, and with the network off it should check that the net_is_invalid_tip toast appears. On the other screens a test should check that the sign-in span text still joins iron_rank_1 and iron_rank_2 around the rank, and that the empty views show the expected messages.